The AI photo template screen's code uses names that say the opposite of what they hold, and that makes it easy to break. The VIP status is held in a variable called `user`. A style's VIP-only flag is called `whetherVip` in one place and `isNonVipOnlyStyle` in another, even though it is true exactly when the style is VIP-only. Ad callbacks take parameters named `p0`. In `bindViews`, the VIP-only checks may not even read the flag computed just above them. Please give these values honest names so that the button label and the click behaviour can be checked against each other, without changing what users see.

In `bindViews` the current code stores `AppViewModel.isVip()` in a local called `user` and `style.vipOnly == true` in a local called `whetherVip`. The expressions below then test `!user && !vipOnly` for `showAd`, and `!user && vipOnly` for the VIP-style button label. So `whetherVip` is computed and never read, while `vipOnly` is resolved from somewhere else. I need to check what `vipOnly` binds to in that scope. Whatever it is, it is not the value taken from the current style just above it. Naming the local `vipOnly` makes every reference in the method read the style's own flag. Naming the VIP status `isVip` makes `llEditPrompt`, `showAd` and the label conditions read correctly.

The comments already insist that `bindViews` and `generateAiPhotoIfNeeded` share one rule. An ad is shown only to a non-VIP user, on a non-VIP-only style, with `generateTimeLeft <= 0`. In `generateAiPhotoIfNeeded` the flag is called `isNonVipOnlyStyle` but holds `style.vipOnly == true`. The name is inverted, and the billing branch `!isVip && isNonVipOnlyStyle` reads as if non-VIP-only styles open billing. The logic there is correct; only the name is wrong. Renaming it to `isVipOnlyStyle` makes both sites state the same condition in the same words, which is the whole point of the "must change together" comment.

The smaller names follow the same idea. In the reward-ad setup, a local called `requireContext` holds `context ?: return`. That shadows the Fragment method of the same name, whose contract is the opposite: it throws instead of returning. I will call it `context` and read the property through `this.context`, because otherwise the new local would shadow the property it reads from. The listener overrides `onReward` and `onRewardedVideoAdClosed` take `ATAdInfo?` parameters named `p0`. I will name them `adInfo`. Neither body reads the parameter, so this is purely for readability. In `generateAiPhoto`, `whetherVip = style.vipOnly` is passed into `GenerateAiPhotoEntity`, and it becomes `vipOnly`. The value stays the nullable `style.vipOnly`, not coerced to a boolean, and it keeps the same argument position.

I am choosing local renames over pulling the ad/billing rule into a shared helper, although the duplicated condition invites one. A helper would change structure across two call sites and needs its own review. Renaming keeps each site unchanged in behaviour, except that `bindViews` now probably reads the style's own flag. The same style of cleanup is going through sibling files at the same time: the share fragment's `config`/`config2`, `radio` and `_24`, and the `it`, `a` and `i` parameters in the click handlers. So keeping to names only matches the rest of the pass.

Edge cases are mostly about nulls. `style.vipOnly` and `style.promptVipOnly` are compared with `== true`, so null counts as false, and that stays the same. The early `return` when there is no context still leaves `mRewardVideoAd` unset, as the existing comment warns. I must make sure the `this.context` qualifier is right, so the local does not end up referring to itself.

For tests, I would pin `bindViews` across the combinations of VIP status, a style's VIP-only flag, and `generateTimeLeft` at 0 and above 0. The test should assert `generateIcon` and `watchAdTv` visibility, the `generateTv` string resource, and `llEditPrompt` visibility for `promptVipOnly`. A matching case for `generateAiPhotoIfNeeded` should confirm that the same inputs lead to the billing request, the ad path or direct generation, so the label and the action stay in step.